The preview text view talks to the main window through a callback interface whose method names are misleading. The names suggest progress reporting, but the methods actually handle view changes, PDF page lookup, PDF detection and search actions. The interface and its methods should be named after what they really do, so the preview code stays readable and maintainable.

Today PageTextView keeps a ProgressListener2 field called pageSource, and TextView holds one too. The names don't match what the methods do. onUpdate reports the new ViewType. onProgress maps a line and label to a PDF page. isCancelled, in MainUI, really answers whether the previewed file ends in ".pdf". search adds the selection to the search words, and exclude actually starts a new search. ContextMenuShower enables menu item 7 based on isCancelled, which reads as nonsense. Renaming the methods one by one inside the old interface would still leave "ProgressListener2" meaning something it isn't. So I'm introducing PreviewCallback with onViewChanged, findPdfPage, isPdfPreview, addToSearch and newSearch, while keeping onStart and onFinish.

In PageTextView, the field and constructor parameter become callback. Every user has to follow: SelectionSearchListener, SelectionExcludeListener, ContextMenuShower, TextView, MainUI and the test's Listener stub. Behaviour must not change. A test should still construct TextView and PageTextView with the stub and show that view-mode changes reach onViewChanged.